In CommentCacheManager's first-page merge, the locally stored fake comments live in variables named fakeCommentItems2 and fakeCommentItems3. The names don't say what each list holds. Rename them so a reader can tell which list holds comments newer than lastTimestamp and which holds older ones. Behaviour must not change.

When firstPage is true, the method pulls locally stored comments in two steps. It first calls store.getCommentsSince(lastTimestamp) and adds the result to serverCommentList. If lastPage is also true, it calls store.getCommentsBefore(lastTimestamp), logs that list's size (or 0 when it is null), and appends it as well. It then sorts and returns. The numbered suffixes "2" and "3" only make sense as a count of variables. They hide the real difference, which is newer versus older than lastTimestamp. So I'm renaming them newerFakeComments and olderFakeComments to match the store methods that fill them.

This is a pure rename of locals. The null check in the log message, the toCommentInfos calls, the sort, and the log text itself ("lastFakeCommentList.size()") all stay as they are. I'm leaving the log string alone so the output doesn't change. Both variables are scoped to this block, so nothing else needs updating. Existing tests should pass unchanged, and there is no new behaviour to test.